Tapping the subscription or plans entry in the paid mock-test area does nothing. The method that should open the subscription plans page has an empty body. Users need that tap to bring up the plans screen so they can view and buy a subscription.

Right now `SupportUtil.openSubscriptionPlan(Context)` has an empty body, so every caller that routes through it silently does nothing. Its neighbour `openSubscriptionPlanDesc` takes a title and a category id, but this one has no parameters beyond the context. That means there is nothing to pass along, and a plain explicit intent to the subscription activity is enough. I am keeping the fix inside this helper rather than patching each caller, because the callers already depend on it. I also need to import `SubscriptionActivity` next to the other paid activities.

One edge case is that the context may not be an Activity. Starting an activity from a non-activity context probably needs `FLAG_ACTIVITY_NEW_TASK`, so I should check what the callers pass. In the Robolectric suite, a test should trigger this entry and assert that the next started intent names `SubscriptionActivity`.